Several names in the game screen class describe something other than what they hold. currentLevelId is an actor index. activeDialog is the NPC speaking. transitionLevel is a facing direction, and transitionFlag decides whether entering a level resumes the script. savedSoundState is a track, and pendingMusicState marks an interrupted dialog. totalChars counts wrapped lines, and classId is a level. The two actor-saving helpers are also named the wrong way round. I want the names to match the behaviour, with no change in behaviour, so the transition, pause and dialog code can be read without guessing.

Right now the class works, but its names mislead. In enterLevel the direction argument goes into transitionLevel. The level-load path later passes that value to player.facingFor, so it is a facing, not a level. The boolean isLevelTransition is stored in transitionFlag. On arrival it picks screen 16 over screen 4, so it really means "go back to the script". currentLevelId only feeds activateActor(…, true) before player.init(), which looks like the player's actor record. activeDialog is set from WorldManager.findNpc(npcId) and used for setDialogFrame, so it is the speaker. hideNotify stores SoundManager.currentTrack in savedSoundState and sets pendingMusicState to 1 when screenState is 15. The resume path reads that as "a dialog was interrupted". A comment already admits that totalChars counts wrapped lines.

The actor-saving helpers are the worst case. saveActorData is the one that builds short arrays from getSaveMapping and puts them into savedActorStates through storeActorState. The method that happens to be called saveActorStates is a different loop over the active actors, probably writing per-actor records. The int parameter called classId in saveActorData, packActorKey, storeActorState and restoreActorState is the level. It goes into the 6-bit level field of the key, and enterLevel passes currentLevel to it.

I'll rename each of these to what it does: playerRecord, dialogSpeaker, transitionFacing, resumeScript, savedTrack, dialogInterrupted, lineCount, and level for the parameter. The old saveActorStates becomes writeActorRecords. saveActorData then takes the name saveActorStates, so the method that fills savedActorStates carries its name. The parameter of enterLevel becomes toScript. I also need to update the comment in restoreActorState that refers to the writer method. The stale "despite its name" remark about totalChars goes away. I'm keeping the dialogInterrupted field as an int set to 0 and 1, not turning it into a boolean. Changing the type would touch more than naming, and the field is public.

The ordering in enterLevel has to stay the same. The record-writing loop still runs before the state snapshot, and both run before gameMode = 2 and setLevelAndLoad. The swap of names makes that easy to get wrong. I must make sure the first call stays on the old saveActorStates body and the second stays on the old saveActorData body with currentLevel. Both methods are private static, so only this file calls them. activeDialog, pendingMusicState and totalChars are public, though, so I still need to search the project for uses elsewhere and update any I find before building. The reset code near the end of the class also assigns savedSoundState and pendingMusicState, and it has to follow the renames.

Nothing observable should change. The pagination arithmetic in the typewriter text is untouched apart from the variable name. It is still ceiling division by 3 for the page count, and the last page shows lineCount % 3 lines when fewer than a full page remain. The key packing keeps its bit layout, and restoreActorState still applies only entries whose level bits match.

A test should pin down the observable paths. Entering a level with the script flag set lands on screen 16, and without it lands on screen 4, with the player facing the requested direction. Hiding during screen 15 and then resuming goes to screen 16 and clears the interruption marker. Resuming replays the track that was playing when the game was hidden. Saved actor states stored under one level are restored only when that level is entered again. Text with three, four and six wrapped lines gives one, two and two pages.